On the my-car tab, once a car's maintenance dates are saved and the dashboard counts down, turning on the maintenance reminder switch does not take effect: the car's stored reminder flag stays off. Users expect the switch to stick once dates exist.

Today the test for this job saves the maintenance dates, checks that the stored remind object holds the right healthTire date, waits for the dashboard to show the countdown in days, and then checks the "查看详情" label. Nothing checks what happens when the user taps the reminder switch afterward. I suspect the click handler on switch_by either never sends the flag or sends it in a form the vehicle route ignores, so the car's remind.healthFlag is never set to true.

I am changing the click handling so that, when the dates are already kept, it posts the switch state for the current car. I still need to check the exact route and field names on the server side. I am not adding a check that the switch is refused before any dates exist, because I am not sure what it should do there. The test taps switch_by on the home view. It then waits until VehicleRoutes.carsOf for the account's first car reports remind.healthFlag as true. That pins down the stored result rather than only the switch's on-screen state.